The Mine tab helper that the settings tests use finds its entries by fixed child position, such as row 1, 3, 12 or 14 of fragment_mine's list. Any change to the layout, like an added row or a wrapped entry, quietly breaks these tests or makes them click the wrong thing. Tests should find entries the way a user does, by the words on screen. Values should be read from beside their caption.

Today MineTab keeps int constants for the rows of fragment_mine: USER, STORE_NAME, SYSTEM and SETTING. start() calls getChildAt(row).performClick() on the Mine ViewGroup, and row() returns Screens.root(activity).getChildAt(index). PasswordTest reuses the same mechanism for Settings' rows, and it reads a state by casting the row itself to TextView. All of this couples the tests to the exact child order, and the indices carry no meaning. I'll switch the constants to the visible Chinese words. For the store's name I use its header caption "门店". Lookup goes through the Screens helpers, Screens.tap for whatever view the user taps and Screens.beside for the value next to a caption. I prefer this to matching on view ids because the words are what a user sees and acts on.

start() then takes any View and a word, so the same method works for both the Mine tab and Settings. I'm adding value() for reading a caption's neighbour, since a state now sits beside its word rather than being the row's only text. In Screens, caption() throws when the text isn't found, so a renamed entry fails loudly instead of clicking the wrong row. Every caller has to move to String arguments. That includes PasswordTest, and the other callers still need a look. The tests should pin down that each entry opens its screen and that the shown values match.